When a response comes back flagged as disaster mode, each remote data source hands it off through a different call. Names vary across data sources and handler objects. The app should use one consistent entry point, so that disaster handling is predictable and easy to maintain everywhere.

In the home data source, both the layout/menu and layout/rails requests check for a non-blank endpoint, a non-null response and disasterMode == true. They then call disasterManager.activate with the app context and return State.IdleState before any headers are attached. Other data sources do the same check but call disasterModeHandler.handle, disasterManager.handle, handleDisasterMode or handleDisasterModeIfNeeded. Some of them pass apiClient.context rather than appContext. That scatter makes it unclear whether these calls all behave alike. It also makes any change to disaster handling error-prone.

I am settling on a single disasterManager.handleDisaster(appContext) call across every data source and leaving the surrounding guards and the early IdleState return as they are. A rename at the call sites alone would not fix this. The ApiClient-side manager needs that method, and any leftover aliases or the separate handler object probably have to be merged or removed, which still needs a look. A test should check that a disaster-flagged response calls handleDisaster once and yields IdleState with no headers.